The main-screen reload test waits for the main looper to receive work with an unbounded loop. If the reload never posts anything, the test hangs forever instead of failing. It should give up after a reasonable wait and fail with a clear assertion.

In the reload case of MainScreenTest, the test inserts a video row through the content resolver, cycles the controller through pause and resume, and then spins while the shadow main looper reports idle. It sleeps 10 ms per pass and has no exit other than the looper becoming busy. If the background reload breaks or never posts its list swap, the loop never ends and the whole test run stalls without a useful message.

I'll bound the wait to at most 100 passes of 50 ms each, about five seconds in total, and then assert with assertFalse that the looper is not idle. That assertion catches a missing post before the item-count check runs against a stale adapter. I'm keeping the polling approach rather than a latch because the test has no hook into the reload. The rest of the flow, the count of 3 and the teardown that destroys the controller and idles the looper, stays as it is.